The repository that syncs comment likes is very hard to read and maintain. Its reactive code uses short, opaque type names for the stream, subject and callback types. A reader cannot tell what the like/unlike sync pipeline, the locale and user-state listeners, or the like/unlike request chains actually do. Other files in the project are being moved to the real library names. This file should follow, so the toggle coalescing, the error handling and the cache resets can be understood and reviewed. Their behaviour must stay the same.

The like-syncing code in this class is built entirely on types named je0, qe0, lm0, kf0, mf0 and ue0. From how they are used, lm0 is a subject that toggle actions are pushed into, created with lm0.k(). je0 is the stream type, returned by createSyncPipeline and combined with je0.b(list). kf0 is a one-argument callback with a void method a. mf0 is a one-argument function returning a value. qe0 is the single-request stream type returned by sendLike and sendUnlike, built with qe0.b(error) and qe0.c(value). None of this says so in the code, so anyone working on the toggle logic has to reconstruct it from context.

The pipeline itself is worth being able to read. Every call to the like toggle flips the local state through applyToggle, then feeds a buffer. That buffer closes once no toggle has arrived for a second. Inside each batch, toggles are counted per item, which relies on ItemLikeToggleAction comparing by itemId only. An odd count sends one request and an even count sends none. The results are merged. A failed result reverts the local state, and the stream finally emits the item id as ResultUiModel<String>. The locale and user-state listeners both call resetCache. sendLike and sendUnlike wrap a response with errors in UltronErrorException, log the error and post an error event on the EventBus. They then turn the failure into a ResultUiModel carrying the action and the error event.

I want to replace the opaque imports with real reactive types: Observable, PublishSubject, Action1 and Func1. The callback shapes here are a single-argument action and a single-argument function. That probably fits Action1 and Func1 better than the Kotlin Function1 and the io.reactivex types that the neighbouring files use. I still need to confirm which library the project actually depends on for this class, and that getLocaleChanges, getUserStateChanges and likeComment return types compatible with it. The field types, the return types of createSyncPipeline, sendLike and sendUnlike, and the callback declarations all follow. The qe0/je0 distinction folds into Observable. The untyped ue0 return of the error-wrapping function becomes a raw Observable, with Observable.error and Observable.just replacing the two factory calls.

Renaming types is not enough where the method names are also opaque. I have to be careful that every call keeps its meaning: pushing into the subject, subscribing once in the toggle entry point, buffering by a one-second quiet window, merging, error logging and error recovery. Some short method names remain, such as .d, .c and .a on the request chains, and the overridden callbacks are still named a. Whether those match the chosen interfaces still needs a look, or the class will not compile.

There are edge cases to keep intact. The pipeline is created lazily on the first toggle, and the subject-null check guards the first push. A like, unlike and like within the window must still yield exactly one like request. A failed request must revert only the item it concerned. Toggles arriving after a locale or user change still go through the same subject, since resetCache only drops cached ids and the page.

A test should pin down the behaviour the renames must not change. After a toggle call, the action actually reaches the subject and applyToggle flips local state immediately. Three toggles of one item within a second produce one request, and two produce none. A response with errors or a thrown error reverts the local like, posts an error event and emits the item id. Changing the locale or the user state clears the cache.